The ApiAction message's constructor takes its unknown fields as io.UnknownFields, while its sibling Wire messages and their adapters are moving to okio.ByteString. The adapters pass what the reader returns. ApiAction should take the same type so it builds and decodes consistently with the rest.

Today ApiAction imports io.UnknownFields and its constructor takes the trailing unknown fields in that type before handing them to super(ADAPTER, unknownFields). Related files, like the PreDefinedApi adapter, ZPCameraPicker and CustomMethod, are switching that parameter to okio.ByteString. The PreDefinedApi adapter now takes the result of reader.endMessageAndGetUnknownFields as a ByteString, and ApiAction's adapter probably does the same. If ApiAction keeps the old type, its adapter's decode call would no longer line up. The Wire Message base class probably also expects a ByteString. So I only swap the import and the parameter type. The field assignments for preDefinedApi, dynamicApi and the rest stay the same.

I could add a wrapper that converts between the two types. That would leave two representations in play for no benefit. Still to check: ApiAction's adapter, its equals/hashCode and newBuilder code, and any callers passing UnknownFields, such as ByteString.EMPTY defaults. A test should round-trip an ApiAction with an unknown tag and confirm the bytes are kept and equality holds.